The page model that every feed-style screen parses its JSON into carries a stray "2" suffix. That suggests a second, competing version exists, and it leaves anyone reading the home feed, liked posts, tagged posts or profile grid unsure which type is current. I want the model to have the plain name, without the number, and every screen that loads, replaces or appends feed pages to use it. Parsing, paging and retry behaviour must not change. This is purely about making the code honest and easier to follow before further work on these screens.

Today this tagged-posts fragment parses each page in two callbacks: the refresh callback and the load-more callback. Each one reads the response body once with string(), hands it to Gson as FeedResponse2, and resets its parse-retry counter on success. The page then goes to RefreshRunnable or LoadMoreRunnable, which pass it to replacePage or appendPage on the UI thread. Both of those read the cursor with getNextMaxId. FeedResponse2 appears only as a type in this file: on the import, the two local variables, the two runnable fields and constructors, the two class literals given to fromJson, and the parameters of replacePage and appendPage. Nothing here depends on the suffix itself.

The need is naming, not behaviour. The "2" implies an older or alternative response type that callers might confuse with this one. The liked-posts fragment, the feed fragment and the profile detail activity all use the same type in the same pattern. So the fix is to rename the class and update every reference together. I considered adding a plain-named subclass or wrapper and leaving FeedResponse2 in place. That would keep two names for one thing, which is exactly the confusion I want gone, so a straight rename it is. Before renaming, I still need to check whether a class called FeedResponse already exists in app.data. If it does, the two must be reconciled rather than blindly overwritten.

Gson maps JSON onto fields by their names and any annotations, not by the class name. So passing FeedResponse.class instead of FeedResponse2.class should parse the same bodies into the same fields, as long as the class body moves over untouched. The retry logic around the parse stays as it is. That covers the catch of JsonSyntaxException and IOException, the reset of loadMoreParseRetries and refreshParseRetries, and the reset of the fail counters on any response. The guards in replacePage and appendPage also stay, including the loadingMore check that drops stale pages after a refresh. Only the declared types change.

Beyond this file, the class file in app.data has to be renamed along with its declaration. The same edits are needed in LikedPostsFragment (replaceFeed, appendPage, ReplaceRunnable, AppendRunnable and both parse sites), FeedFragment (replacePosts, appendPage, ReplaceFeedTask, AppendFeedTask and both parse sites) and ProfileDetailAct (replaceFeed, appendFeed, FeedRunnable and its parse site). Other callers probably exist too, so a project-wide search for the old name has to come back empty, including strings, comments and any keep rules that mention the class by name.

Compilation is the main check: any leftover reference to the old name fails the build. Beyond that, a test should pin down that a sample feed JSON body parses into the renamed type with the same getNextMaxId value and the same items as before. It should also check that a null next cursor still comes through as null, since replacePage relies on that to stop further paging.